The badge label code in PivotBarItemState looks up its strings by raw numeric resource IDs. That makes it hard to tell which text each branch shows and easy to break when resources are renumbered. It should use named resource references, and the labels people see must not change.

Right now the label method returns a quantity string (ID 2131886168) formatted with the count when i is 9 or less. For larger counts it returns one fixed string (2132020463). getDefaultLabel uses 2132020462, and a MissingFormatArgumentException falls back to that default. These bare integers say nothing about meaning. They are also tied to whatever IDs the resource table happens to assign, so any reordering of resources quietly points them at the wrong text. The same cleanup is going through other classes such as SleepTimerController and DownloadStatusPresenter, so I'll switch these three calls to R.plurals and R.string names that match the existing resources.

The branching stays exactly the same: the i <= 9 boundary, the catch, and the default path. Each named entry has to resolve to the same resource the literal pointed to, especially the plural, which must still take i both as the quantity and as the format argument. A useful test checks counts of 9 and 10 and the default label, and confirms the text matches what it was before.